The video item binding used by the powerful list does not build against its base binding class, because it refers to the bound video item under a field name the parent probably does not declare. The item should be stored and read through the parent's own field, so the row shows the video and a click opens its detail page.

Right now setVideoInfo stores the item in mVideoInfo, and both executeBindings and onClick read mVideoInfo back into a local named videoInfo. The base class VideoItemPowerfulListBinding probably declares the item as videoInfo. If so, mVideoInfo either fails to resolve or points somewhere the parent's getter and layout never read. The sibling bindings have the same mismatch in both directions. HistoryItemBinding and VideoShelfItemBinding need videoInfo. VideoItemBinding6 and VideoDetailItemBindingImpl need mVideoInfo. So the fix is to match each subclass to its own parent's field. A single project-wide rename would not work. Renaming the field in the base class would ripple into other subclasses. Declaring a private mVideoInfo in the subclass would shadow the parent field and leave the parent's view of the item null.

The local variable is also named videoInfo, so the field reads need the explicit this. qualifier; otherwise the initialiser would read the not-yet-assigned local itself, which Java rejects. onClick still reads the field once, and videoInfoNull is still true only when an item is present, so a click with no item does nothing.

A test should pin down three things. First, after setVideoInfo and executePendingBindings, the views show that item's data. Second, a click calls goVideoDetail on it. Third, the parent's field holds the same object.